Several problems in the Android host activity need fixing. Some platform-channel calls from Flutter, such as saving device info, changing the active country, toggling alerts or ParkSec, deleting data and signing out, never answer, so the Dart side waits forever. The hourly device re-registration does not run reliably, because the background job tries to wait out the hour while it is running. Each time the app comes back to the foreground, it reacts again to the same notification tap or deep link, and it may receive local broadcasts more than once. All of these should happen exactly once.

In the method-call handler, most branches reply through `result`, but a group of write-only cases do not: the device-info save, `updateCountryActive`, `blockDefaultAlert`, `setParkSec`, `deleteAllData`, `updateAllAlerts` and `signOut`. They do their work and break without replying, so any Dart `await` on them never completes. The fix is to reply `result.success(null)` after the work in each one. Nothing meaningful comes back, so null is the right value. In `signOut`, the reply goes after both `mensajeDao.deleteAll()` and `signOut()`, so Dart only moves on once local data is gone.

`scheduleWorker` enqueues `ProcessingWorker` with no delay. The worker then blocks its thread for an hour with `Thread.sleep` before re-registering the device. WorkManager stops a worker after about ten minutes, so the sleep is cut short and the re-registration probably never runs. I could switch to a periodic request, but the worker already re-enqueues itself under "WorkManagerMain", so the smallest change is to move the wait into the request. That means `setInitialDelay(1, TimeUnit.HOURS)` here, and the same delay on the worker's own re-enqueue. `doWork` then just re-registers. `ExistingWorkPolicy.KEEP` stays, so repeated calls to `scheduleWorker` leave an already pending delayed run alone rather than pushing it back.

In `onResume`, the native receiver is registered with `LocalBroadcastManager` on every resume. Depending on what `onPause` does, which still needs a look, the same receiver can end up registered more than once. I'll unregister it first so there is only ever one registration. That unregister step must cope with the first resume, when nothing is registered yet. `LocalBroadcastManager` probably ignores an unknown receiver, but I'll confirm that.

The launch intent also stays on the activity, so every resume hands the same extras to `handleNotificationClick` and the same data to `handleDeepLink`. Once both have run, I'll remove the "clickNotification" and "Configuracion" extras and set the intent's data to null. I should check that those are the exact keys the handlers read, and that `onNewIntent` calls `setIntent` so fresh taps still arrive.

Tests should pin down four things. Each of the listed channel methods completes on the Dart side. The enqueued work request carries a one-hour initial delay. A second resume does not navigate again. A broadcast reaches the receiver only once after several pause/resume cycles.